The full-screen video controls only fit a single video. They offer back, subtitles, download, play or pause, the seek bar with the time, and a way back to the video's page. The video course player needs the same controls over each lesson, but in a different form. It should show the lesson's title and offer a next-lesson button and a way to open the list of the course's lessons. It should not show the download button or the way back to a page. Without this, the course player cannot reuse the shared controls, and viewers cannot move between lessons from the player.

Today the controller fragment is built from two booleans, whether downloading is allowed and whether zoom (the way back to the page) is shown. Its `onCreateView` wires back, play/pause, subtitles and the seek bar to a `ControllerListener`. That listener has to handle everything, including `onFullscreenClosed`, `onCloseClicked` and `onDownloadClicked`. Nothing here knows about a course: it has no title view, no next button and no playlist button. The course player therefore has nothing to reuse.

I want a second way to create the controls for a course. I don't want to fork the fragment. The simplest route is another factory that takes the `CourseData`. It delegates to the existing `newInstance(false, false)`, which already hides download and the way back. It then adds one more argument flag to the bundle. In `onCreateView`, when that flag is set, I make the next and playlist buttons visible and hook them up. I'm relying on the layout to have `btn_video_next` and `btn_video_playlist` hidden by default and a `tv_video_title` view, so the layout probably needs those views added. The course data itself isn't stored yet; the flag is enough for now. I'd rather not pass a third boolean through the old factory, because every existing caller would then have to change.

For the listener I'll add a sub-interface of `ControllerListener` for the course. It adds `onNextClick` and `onPlaylistClick`. It also gives empty default bodies to the three callbacks a course never fires: fullscreen closed, close and download. That way the course activity implements only what matters. `onShareClick` and `onFavoriteClick` also belong there, probably because the course activity already has those handlers. I'll document that these controls never call them, so nobody wires a button expecting them. The click lambdas cast `listener` to the new type. That cast holds only if whoever attaches the course controls passes a listener of that type. If the listener is a plain `ControllerListener`, the first tap on next or the playlist would throw. I need to make sure the course activity implements the new interface.

The title comes from the host through a public `setTitle`. It writes into the text view found in `onCreateView`. Calling it before the view exists would fail, so the activity must set the title only after the fragment's view is created, and again whenever the lesson changes. The title view is looked up in both modes. In non-course mode it is simply never set, assuming the layout has it.

The download status texts array currently is private. The new playlist shows each lesson's download state, so it probably wants the same strings. I'll widen the array to package-private rather than duplicate it. Whether that reaches the playlist depends on the two classes sharing a package, which I still need to check. The class comment should also say what the course variant shows instead of the download button and the way back.

A test should open the course player as the loading screen does. It should check that the title view shows the current lesson's name. It should check that the playlist button is visible and opens a list with one row per lesson, and that picking a row starts that lesson's video and updates the title. It's also worth pinning that the download button stays hidden in the course controls. Another check should confirm that next advances to the following lesson.